Robolectric tests that share a JVM leak state into each other: singletons and the static Rongta printer map from an earlier test's app carry over into the next one. Each test should start clean, the way a fresh process does on a device, so discovery and printing tests stay independent.

AppRule.before() builds a fresh MainActivity and starts PrinterService for every test. Statics survive between tests, though. The instance fields of SearchPrinter and PrefManager probably still point at objects bound to the previous test's application and its state. PrinterService.rongtaPrinterMap keeps whatever devices an earlier discovery put in. The new discovery test checks that rongtaPrinterMap holds a BluetoothDevice for a MAC it just found, and it counts printed output. Leftovers from an earlier test could make that pass by accident or fail for no clear reason.

I reset these at the top of before(), ahead of building the activity, so the new launch creates its own singletons. I use ReflectionHelpers.setStaticField to null the private instance fields and avoid adding reset hooks to production classes. The map is reachable, so I just clear it. I still need to check whether other singletons hold app state. A test should pin that a discovery in one test leaves no entries for the next.